The stereo viewer has no test for what happens when the right image file cannot be read. We want coverage showing that the user gets an error dialog saying "Cannot read right image" and that no image or content triple ends up loaded. Otherwise a regression could go unnoticed.

StereoViewerTest already builds a StereoViewer from left, right and disparity paths, and the test helpers give me waitForWindow and find to locate dialogs and JOptionPane contents. What it lacks is a test for a bad input path. I'll point the right image at a file in tmp that doesn't exist. Then I wait for a JDialog whose JOptionPane message starts with "Cannot read right image". I match on a prefix rather than the full text because the message probably includes the path or a cause. After that I dispose the dialog on the EDT so it doesn't leak into later tests. Last, I assert that the model's "image_triple" and "content_triple" properties are both null, which pins down that a partial load never gets published.

I need to import JOptionPane here. The same pattern belongs in ImageViewerTest for a missing image, where the message starts with "Unable to construct a content image". In WindowTestSupport, forbidExit should skip tests on VMs from Java 18 on unless the security manager is allowed.